In the Mine tab's list, which uses recycled row views, an icon can show up in the wrong row. It happens when a view that was given a thumbnail URL is then reused for an item with no icon. The earlier image request still finishes and puts its bitmap into a view that should now be blank. A view given an empty icon should stay empty, and other views should still receive their images.

ImageLoader.loadThumb probably starts an asynchronous fetch for the URL. When the URL is empty, it likely returns early without touching the target view. Two problems follow. The view keeps whatever drawable it had, and any request already running for that view is left alive. When that earlier request completes, it writes the image into a view that now belongs to a different, iconless item. The cause is that a new call does not replace or cancel the previous binding on the same ImageView. The fix has to live inside ImageLoader. Patching each adapter that calls it would leave other recycled lists with the same bug. On an empty or missing URL, the loader should cancel or invalidate any pending load for that view and clear its drawable. Tagging the view with the URL it currently expects, and dropping late results that do not match, covers the race even if cancellation is not available. The check must be made per view, so that a separate ImageView loading the same URL is not affected.

The test in MineFragmentTest pins down that order of events. It loads item 3's icon into `recycled`, then immediately calls loadThumb on `recycled` with "". It also loads the same icon into `other`. It waits until `other` has a drawable, which proves the fetch really completed. Then it asserts that `recycled` has no drawable.